After WeChat reports a successful payment, the app polls the order status. If every status query fails, and especially if the answers arrive only after polling has finished, the user never sees a failure screen. The wanted outcome is that they still end up on the payment-failed result.

Today the polling runnable calls queryPayResult while queryTradeFrequency is at most 6 and reposts itself every 1500ms. The last tick still posts one more run, which does nothing because the counter has passed the limit. onRequestResultFail is empty, so a run of failed queries leaves the screen hanging with nothing shown. onDestroy unregisters EventBus but leaves any pending callback on postHandler.

I'll stop reposting once the sixth query is sent, so the counter stays at 6. A failure callback that arrives late can then tell it was the final attempt by checking queryTradeFrequency >= 6, and call payFail(orderId). Earlier failures stay silent because the next tick retries. In onDestroy I'll also remove postRunnable from postHandler so no query fires after the activity is gone. The test should make all six GetOrder calls fail, answer only after the polling window has passed, and assert that PayResultActivity opens with tvFailHint visible.